The Javadoc on the journey tests starts with internal labels like "J10:", "J11:" and "J7-J9:". These mean nothing to a reader without some outside list. The comments should describe each flow in plain words only, so the tests read clearly on their own.

The class comment on NewPasswordTest opens with "J10:", and the comment on setPasswordScreenClosesOnBack opens with "J11:". RegisterTest does the same with "J7-J9:". These prefixes point to a numbering scheme that the code never explains. The rest of each comment already says what the test covers: forgot password, SMS code, new password, and back to login. For the set-password screen, it says the screen shows its title and its back arrow closes it. The labels add nothing and will go stale if the numbering changes.

I could keep the numbers and explain them somewhere else. But that means maintaining a mapping that no test checks, so I'm just dropping them. After removing the label, I capitalise the first word where it now starts the sentence ("The set-password screen", "From the login screen's"). The "forgot password" comment starts with a quote, so it stays as it is. Other test files probably use the same prefixes, so I still need to look through the rest. Nothing runtime changes, and no test needs adjusting.